The host canvas's fields have misleading names. The game clock is called saveData, the baby is board, the inventory is effects, the quiz is inventory, the tasks are config, the event scheduler is worldMap and the text pager is sprite. Anyone reading the pet, scene or test code is misled about what each one holds. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In the pet class, checkNosebleed, checkFishBone and randomSpeech read the time of day through canvas.saveData.getMinutes(). randomSpeech also reads canvas.saveData.dayCount. That field is really a GameClock, and the name suggests persistence, not time. The canvas now exposes the clock as clock, so these reads become canvas.clock.getMinutes() and canvas.clock.dayCount. The logic stays identical: the 480-minute gate, the randomInt(0, 5000) == 50 roll, the day-count threshold of 2 choosing between 5 and 6, and the Label timestamp. I am only renaming, not wrapping the fields in accessors. Accessors would touch far more code for no gain in a pure naming fix.

It is a cross-file rename. MotherCanvas declares the fields, and BabyScene, the tests and probably other screens use them. Every reference has to move together or the build breaks. I still need to search for anything that reaches these fields by name as a string. The tests' read(room(), "mode") helper looks reflective, for example, though "mode" itself is not renamed. The existing room tests, updated to game.clock, game.baby, game.pager and game.inventory, should pass unchanged in behaviour. The day-rollover and stat-decay assertions check that the clock is still wired through.